GraphQLContactPoint's self-deserialization and serialization do not line up with its generated deserializer helper. The model calls a parse entry point, serializes without handing on the SerializerProvider, and leaves I/O failures undeclared. It should use the helper's current deserialize and serialize signatures, pass the provider through, and let IOException propagate to Jackson callers. This should match the other GraphQL models being updated alongside it.

Right now GraphQLContactPoint.deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and gets the model offset from GraphQLContactPointDeserializer.parse. It then writes a two-field root table tagged with (short) 543. serialize gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and calls the helper's three-argument serialize, which drops the SerializerProvider it was given. Neither override declares IOException, even though both sit on Jackson's streaming parser and generator. The helper's entry points are probably moving to deserialize(jsonParser, builder) and a serialize that also takes the provider, and they probably throw IOException. If so, this class stops compiling unless it follows.

I follow the same pattern as GraphQLConfiguration, GraphQLComposerLinkShareActionLink and the other models. I rename the call to deserialize, forward serializerProvider, add throws IOException to both overrides, and import java.io.IOException. I could catch and wrap the exception instead, but that would hide parse errors from Jackson and break with the siblings. The root-table construction and the 543 tag stay as they are. Still to check: whether FBJsonDeserializeSelf and any caller that invokes deserialize directly allow the checked exception. A round-trip test should pin this down: serialize a contact point through a real SerializerProvider, deserialize it back, and check the fields. A second test should feed malformed JSON and expect an IOException to surface.